When a list shows two or more question posts, every post's question view ends up working with the last-loaded question. Answering in one post can send the answer or stats under the wrong question id. Each post should keep and answer its own question independently.

Right now QuestionLoader writes the question object and id into static fields on QuestionTakerFragment just before creating each fragment. Every fragment, the click handler and SaveResultCallback read those shared statics, so whichever loader runs last wins. A second post then overwrites the first post's question, and an answer sent from the first post is probably saved under the second post's id. The static timerSeconds, qAnswerEnabled and questionStats leak across posts the same way. The loader also reads the static questionData into a local that it never appears to use, so that read can go.

I'll make those fields instance fields and have the loader set questionData and questionId on the new fragment itself. Then every reader has to go through a fragment reference instead: the static helpers, the click listener through its host, and SaveResultCallback through its fragment. replaceFragment should use the child fragment manager, because questionFrame sits in the fragment's own view. The test setup no longer needs to reset statics. A new test should show two question posts, answer each differently, and check that the server stores each post's own answer.